In the sell-goods list, items without reward info sometimes show another item's reward title, value and unit after scrolling. Recycled rows keep stale text. Rows whose item has no reward description should show empty reward fields, so no product displays a misleading reward.

Right now the binding in SellGoodListFragment's adapter sets tv_reward_text, tv_reward_desc_value and tv_reward_desc_unit only inside item.reward_desc?.apply. When reward_desc is null, nothing touches those three views. A recycled holder then keeps whatever text the previous item bound, and the comment above the block even records this. Every other field nearby, like tv_rebate_price and tv_reward_point, is assigned on every bind, so these three are the odd ones out.

The fix is to add an else branch with ?: run that sets all three to an empty string. This keeps the existing apply block as it is. One catch is that apply returns its receiver, which is non-null whenever reward_desc is non-null, so the elvis branch fires only in the null case. I'm clearing the text rather than hiding the views so the layout and visibility stay as they are now. I'll update the comment to match. A test should bind an item that has reward_desc, then rebind the same holder with one whose reward_desc is null, and check that all three views are empty.